The landmark labels on the delivery map sit at fixed pixel-ish offsets, so they drift away from the landmarks they describe whenever the map card is larger or smaller than expected. The labels should line up with their landmarks at any card size or screen width.

Inside DeliveryMapView, the card content is a plain Box filling the available space. The landmark labels are placed with an offset computed as landmark.x times 210 and landmark.y times 190, truncated to Int and turned into dp. The landmark coordinates appear to be fractions of the map area, so those constants bake in one assumed map size. Any other card size puts the labels in the wrong spot relative to what the Canvas draws, which presumably scales with the real size.

I want the offsets to come from the measured size of the container. Swapping the Box for BoxWithConstraints gives me maxWidth and maxHeight directly in the composable scope. Then x becomes maxWidth * landmark.x, and y becomes maxHeight * landmark.y, keeping Dp precision instead of truncating. The theme colour reads and the Canvas stay inside the same scope and are unaffected. One thing still needs a look: whether the constraints are bounded here. If they are not, maxWidth or maxHeight would be infinite. A test should check label positions at two different container sizes.